The kinds that produce HTTP clients (20, 21 and 24) each build a brand-new OkHttpClient whenever they are invoked, so the app ends up with several separate connection pools and thread pools. All of these should share a single client, so connections get reused and resources stay bounded.

LazyFactory's invoke switches on kind. Kinds 20, 21 and 24 fall through to the else branch. That branch builds a fresh OkHttpClient with a 10-second connect timeout and a 20-second read timeout. Every invocation, and every LazyFactory instance for those kinds, therefore owns its own connection pool and dispatcher. OkHttp is meant to be shared, so this wastes sockets and threads. It also stops connections from being reused across the three names. The other kinds already keep state across calls, either persisted through kept or built once.

I'll hold the client in a private companion object behind kotlin.lazy. It is per class, not per instance, so all three kinds and any number of factories get one client. I fully qualify kotlin.lazy in case a local name shadows it. The default synchronized lazy covers concurrent first access. The timeouts stay the same, and the comment should say that this is one pool under three names. A test should check that invoking kinds 20, 21 and 24, including on separate factory instances, returns the identical client.